The usage stats screen no longer builds against the reworked base fragment, host activity and shared helper classes. Its sibling screens (the cool-down, countdown and banner pages) have already moved to the new lifecycle hooks, navigation calls, toolbar binding and singleton accessors, but this fragment still calls the old names. The screen needs to match them again without any change in behaviour. It must still reload after usage access is granted, show battery status, list used apps with labels and icons, open the next cool-down page, and close from the toolbar.

Today this fragment is written against an older shape of its surroundings. It registers its activity-result handler with `app.base.ResultCallback` and `onResult`. It overrides `onViewCleared` and `onViewResumed` and reaches the host through `hostContext()` and `hostActivity()`. It navigates with `addFragment` and `hideFragment` and binds the toolbar with `BatteryCommonToolbar.bind`. It reads battery state through a static `BatteryMonitor.getStatus()`, uses `PackageManagerHolder.instance`, and calls `StatusBarHelper.INSTANCE.setLightStatusBar`. The other fragments in the same flow now use `showFragment` plus `sendPending` on the activity, `bindActionsDefault` on the toolbar, `requireActivity()`, and `INSTANCE`-style singletons. So this file is the one left on the old API, and it probably fails to compile.

The fix is mostly a faithful rename, and I want to keep every code path intact. I'll use the plain AndroidX `ActivityResultCallback` for the result handler instead of the old app-level callback. `registerForActivityResult` takes that type directly, so nothing needs adapting in between. I'll keep it raw, with `onActivityResult(Object)`, so the existing cast to `ActivityResult` and the `hasUsageAccess()` check stay as they are. `hostContext()` and `hostActivity()` become `requireContext()` and `requireActivity()`, the standard fragment accessors the sibling screens already use. The navigation click mirrors `CoolDownFragment2.openNextPage`: it shows the next fragment with `showFragment` and hands itself to `sendPending`.

The lifecycle hooks follow the base class's new names. `onViewCleared` becomes `onCleanupView`, which still only calls super. `onViewResumed` becomes `onFirstResume`. That name suggests the hook may run only once rather than on every resume. I still need to confirm how the base class schedules it. Even if it is once-only, the case where the user grants access in Settings and comes back is covered by the activity-result callback, which calls `loadUsageStats` when access is present.

For battery status I go through `BatteryMonitor.instance.getStatusHolder()`. The observer was an anonymous `Observer`. I'll give it a small abstract inner class that implements `Observer` and keeps a reference to the enclosing fragment. The anonymous subclass still supplies `onChanged`, and the cast to `BatteryInfo` stays. Because the class is inner, each instance is bound to this fragment. Its lifetime should then follow the `this` owner passed to `observe`, like before. I should check that nothing else expects a bare `Observer` at that call.

The toolbar keeps its arguments, `false`, the finishing callback and `1`, and only switches to `bindActionsDefault`. Its callback type stays the existing `Callback` with `invoke`. The banner and cool-down screens pass `base.lib.core.callback.ResultCallback` to the same method, so I need to check that `Callback` fits its signature. `StatusBarHelper.setLightStatusBar` becomes a static call. The label and icon lookups keep synchronizing on the holder, now taken from `PackageManagerHolder.INSTANCE`. It is the same singleton, so locking on it should behave as before.

For verification, a test should check several things. When the activity result comes back with usage access granted, `loadUsageStats` runs. On first resume without access, the fallback branch still runs. A battery status emission reaches `onChanged` and updates the view. The app list still fills with labels and icons. Clicking the action shows `CoolDownFragment2` through `showFragment` and passes this fragment to `sendPending`. The toolbar callback finishes the activity. The list's layout manager and divider spacing still come from `requireContext()`. Building the whole module is the first check, since most of the risk here is a signature I have mismatched.